The app-level tests can't tell whether the picture the app sets as wallpaper or saves to Downloads is the one the user picked. Decoded bitmaps in the test environment carry no real pixel data. Tests should compare real image content so that sending the wrong wallpaper would fail them.

AppHarness is the abstract base that every app-level test extends, and it runs under RobolectricTestRunner with no graphics setting, so it probably gets Robolectric's legacy graphics. There, BitmapFactory.decodeResource and Bitmap calls return placeholder bitmaps with no real pixels. The new GalleryTest cases decode the bundled wallpaper by position, through the resource name from R.array.embraced and the "freddie" preference, and compare it with what reaches WallpaperManager or a file in Downloads. Without real pixels, two different wallpapers can look alike, so the comparison proves nothing.

I'm putting native graphics mode on the base class instead of on GalleryTest alone. Every test that starts the app goes through this harness, and later tests that touch images should not fail without warning because one was left out. A project-wide Robolectric config would also work, but the annotation keeps the setting next to the runner choice. I still need to check that the Robolectric version and the target SDK support native graphics. The tests should pin down that the decoded wallpaper at a chosen position matches, pixel for pixel, what is set as wallpaper and what is written to Downloads.